The skin download and preview code has small readability problems: redundant temporaries, a variable with a leading underscore, and names that call a SkinDownloader a "manager". I want these cleaned up to be consistent and clear, with no change in behaviour.

In SkinDownloader, `download()` puts the result of `mDownloadManager.enqueue(request)` into a local `id` and then copies it into `mDownloadId`. The local does nothing, so I can assign the field directly. Further down, in `copy`, the directory being created is called `_objFolderFile`. The leading underscore is unclear and sits very close to the name `objFolderFile`, so I'll call it `newFolder`. Its `mkdirs()` call and the recursive loop over `resFile.listFiles()` into `objFolder` stay as they are. Nothing else in this file changes.

This is part of a wider naming pass. In SkinDownloadManager, the `mDownloadManagers` list and the `manager` locals actually hold SkinDownloader objects, so they become `mSkinDownloaders` and `downloader`. ImagePreviewActivity's `mFileBinaryResource` local drops its field-style prefix. The adapter's holder temporary goes away. Hard-coded strings such as "select_skin" and "param_url" move to constants. I'm choosing renames and inlining over any restructuring because only readability needs to improve. To check it, I'd run existing tests, or do a manual download-and-apply. A skin download should still report 0/0 progress, and the copy should still recreate nested folders.